The streams grid builder (GridContent) still depends on its own one-off helpers: a separate item-key class, an indexed-key wrapper, a list lookup, older header and title content entries, and the older playlist repository type. The rest of the streams UI already uses shared equivalents for the same jobs. Having two sets of helpers that must agree makes the grid drift from the list screens and blocks removing the old types. The grid should use the shared key, lookup, content and repository types, and it should behave exactly as it does now.

In kind 0, GridContent adds a header item and a title item to the LazyVerticalGrid. It then reads the list state once and builds three things from that one snapshot: an item key selector (ItemKey kind 3), an IndexedKey that applies the selector to the item at an index, and a ListLookup of kind 15 over the same list. It passes the list size, the key, the lookup and a GridItemContent to LazyVerticalGrid.n. The header and title use ItemKey kinds 1 and 2 and the gridHeader and gridTitle content from StreamScreens. The view model is a PlaylistRepository.

I want the same slots filled by the shared types. Keys come from ActionDispatcher with the same kind numbers 1, 2 and 3. The index-to-key adapter becomes Y3.W0_2 with kind 4. ListItemAction with kind 15 replaces ListLookup. StreamScreens.HeaderContent and TitleContent replace the old header and title. PlaylistRepository2 replaces PlaylistRepository in the constructor and in the cast. Keeping every kind number unchanged matters, because those numbers pick the branch inside each class. I also keep the single read of the list, so the size, keys, lookup and content cannot disagree.

The snag is W0_2. Its selector is typed as n4.c_2 and it calls a() on it, but ActionDispatcher is a Function1. I could wrap the dispatcher in an adapter. I would rather widen W0_2 to take a Function1 and call invoke(). Its existing callers, ContentLambda kinds 5 and 6, then need a look to confirm they pass a Function1. I will also note GridContent in the W0_2 doc comment. DispatchFunction currently builds ActionDispatcher(15) as the step for the start-destination sequence. Once ActionDispatcher carries these key kinds, kind 15 probably no longer means that step, so I will point it at navigation.StartDestinations.INSTANCE and drop the import. Other users of the old classes still need checking before those classes go.

A test should check four things. The header and title get distinct keys and come before all item rows. Each item's key equals the selector applied to the item at that index. The count passed to the grid equals the size of the snapshot. The lookup and the item content see that same list even if the list state changes after the read. A separate check should confirm that popping to the start destination in DispatchFunction still reaches the last destination in the sequence.